The third-party sign-in test waits for the page's answers with its own polling loop. Every Google sign-in in it uses the same callback name, so a reply left over from an earlier attempt could pass for the answer to a later one. The loop only avoids that by blanking the WebView's last script after each read, and it repeats waiting and reply-parsing logic that other host-bridge tests now share. I want this test to use the shared way of waiting for a page callback, and each Google attempt to be matched only to its own answer.

Today `answer(callback)` in ThirdHostTest polls for up to 10 seconds. On each pass it idles the main looper and sleeps, reads `lastEvaluatedJavascript` from the shadow WebView, and parses it with `callbackCall` until the named callback shows up. It then unwraps the argument by putting it in a `JSONArray` and taking `getString(0)`. Finally it calls `web.evaluateJavascript("", null)` so that the next wait does not see the same script. That last step is what stops a stale answer from being read. It is needed because `signIn` always registers `fn("signed_$party")`, which means the refused, Play-success and Play-cancelled attempts all wait on `signed_google`.

The shared test helpers now have `awaitCall(callback)` on WebView. It uses `waitFor` until the last evaluated script contains `_cb["<callback>"]`, then returns `lastCall()`, which decodes the reply through `replyOf`. HostBridgeTest and HostJobsTest already take `html5()` and `ok()` from that same file. Moving this test onto it removes the last copy of the hand-written wait-and-decode code. It also lets me drop the `callbackCall` and `JSONArray` imports here. `answer` becomes `JSONObject(web.awaitCall(callback).second)`, and the `Looper` and `shadowOf` imports probably still have other uses in the file, so I need to check them before touching them.

`awaitCall` does not clear the WebView after reading. If I kept one callback name for every Google attempt, the wait would return as soon as the earlier reply's script matched, before the new result arrived. I could put the blanking back inside `awaitCall`, but that would change its behaviour for the other tests that use it. It would also keep a side effect whose only purpose is to hide reused names.

The cleaner option is to make each attempt's callback unique. I'll give `signIn` a `tag` parameter that defaults to the party name and build `fn("signed_$tag")` from it. The later Google attempts then pass "refused", "play" and "play_cancelled", and each `answer` waits on the matching `signed_…` name. Calls that don't pass a tag keep their current callback names, so the rest of the test stays as it is. A KDoc on `signIn` will say why the tag exists.

There are some edge cases. The match is a plain substring check on `_cb["name"]`, so one tag must never be a prefix of another inside the quoted form. The closing quote guards against that, since `signed_play"` cannot match `signed_play_cancelled"`. The time limit now comes from `waitFor` rather than a fixed 10 seconds here, so the comment on `answer` drops the "10 s at most". If the answer never comes, the failure comes from `waitFor` timing out rather than from a null `!!`. The Facebook part of the test probably calls `signIn` without a tag, so it keeps its default callback name; I still need to check that it does not wait on a callback name used earlier in the test.

The test should keep proving four things. A redirect without a code gives the page `error_code` 3301 on its own callback. A Play-services `RESULT_OK` hands back the account email. A cancelled Play sign-in gives 3301. Each of those waits must return only the reply to its own request, never an earlier one.